When the nearby-companies page opens from the home tile, it finds no companies around the user's location. It searches with an empty keyword, and the presenter drops that as too short. With no keyword, the page should list every company within the search radius of the point.

Right now `searchNearby` returns early when the keyword is not numeric and shorter than two characters. That guard is meant to stop one-letter text searches. An empty string fails `CommonUtils2.isNumeric` (probably) and has length 0, so it trips the guard too. So the plain "what's around me" case never sends a request, and the list stays empty. I'll let an empty keyword through explicitly and leave the one-character rule as it is: a single non-digit character still returns, and a single digit still passes. I considered changing `isNumeric` to accept empty strings, but that helper is probably shared elsewhere, so the narrower fix belongs here. I also need to update the method comment.

A null keyword would still throw on `isEmpty()`, which is the same exposure the old `length()` call had. I should check whether any caller passes null. A test should open the page through the NearbyCompanyPage scheme at a fixed location with a fixed point set. It should assert that companies within the radius appear and that a far-away one does not.